The load-type numbering used to place loads on frame elements does not match what the loads actually are. A load of type 0 or 1 is positioned as a point load whose offset is measured horizontally or vertically, yet type 1 is labelled a uniform load. The later types are off by one, and a moment type is listed that the element code does not handle. Loads should be identified by the same codes the rest of the app uses (vertical point, horizontal point, uniform, right triangle, left triangle), so that every load lands at the right spot on its element.

Today the class declares kLoadPoint as 0, kLoadUniform as 1, the two triangle loads as 2 and 3, and kLoadMoment as 4. The code that computes startPoint and endPoint has two branches worth a close look. The one labelled kLoadUniform treats atLeft and atRight as vertical offsets and derives x by dividing by |tan(radian)|. The one labelled kLoadPoint treats them as horizontal offsets and derives y by multiplying by tan. Those are two kinds of point load, one measured along x and one along y. Calling the second one uniform is simply wrong. It also pushes the genuine uniform and triangle codes one slot too low, and it keeps a moment code that no branch handles.

I want the constants to read kLoadPointVertical 0, kLoadPointHorizontal 1, kLoadUniform 2, kLoadTriangleRight 3, kLoadTriangleLeft 4, with kLoadMoment dropped. Both switches then use the new point-load names. I'm renaming rather than just re-commenting the existing cases because the names are what the case labels and any future reader rely on. Keeping kLoadUniform on value 1 would leave a branch whose geometry contradicts its label. The branches that handle codes 0 and 1 keep the same integer values, so their behaviour is unchanged. Codes 2 to 4 now map to uniform and the triangles. This probably matches how load types are stored through the DatabaseManager and entered by users, but I still need to confirm that numbering where loads are written.

Since no other file changes, I have to check the rest of this class for leftover uses of kLoadMoment, which would no longer compile. I also need to check for any case that relied on the old uniform or triangle values. Tests should fix the output for each code on a sloped element. Code 0 should offset startPoint by atLeft in x and by atLeft·|tan| in y. Code 1 should offset it by atLeft in y and by atLeft/|tan| in x. Code 2 should reach whatever branch now handles uniform loads rather than a triangle. The mirrored endPoint offsets from the to-node, using atRight, should be checked the same way.